MergedEffect still goes through the j$ desugaring helper Collection$_EL to stream its parts list. The rest of the codebase is moving to plain java.util streams. The effect should stream its parts through standard Java APIs so it no longer depends on the j$ compatibility layer. Merging and copying should behave the same.

MergedEffect streams its ItemList twice through Collection$_EL.stream and nowhere else. The first use is in the constructor, which maps each part with ProjectionFunction1(18) and hands the collected list to Utils.combine for the superclass. The second is in the copy constructor, which maps source.parts with ProjectionFunction1(17) into a new ItemList. Collection$_EL is the only reason the j$ import is there. Related classes such as DispatchingFunction and StickerTimelineCombiner are switching to plain .stream(), Comparator and Collections in the same pass, so this class should follow.

The fix is to call parts.stream() and source.parts.stream() directly and drop the j$ import. The map, the ListCollectors.TO_LIST collector and the casts stay exactly as they are. This assumes ItemList is a java.util.Collection and so has stream(). It probably is, since the old helper took it, but that is worth checking. A test should confirm that merged and copied effects build the same combined value and the same parts list as before, including for an empty parts list.